When the screen rotates while the contact-number picker dialog is open, the recreated dialog comes back with an empty list, and tapping it does nothing. Instead, the dialog should close after recreation, so the user can pick the contact again and get a working list.

Today DialogContacts gets its list and its selection callback through configureDialog, and keeps them only in fields. When the system recreates the fragment, for example on rotation, it builds a fresh DialogContacts with the no-argument constructor. configureDialog never runs on that copy, so contactsList is empty and onSelectContactCallback is null. The restored dialog is therefore empty and does nothing when tapped. The thorough fix would move the data into arguments, but a Kotlin lambda callback cannot be kept in a Bundle. So I'll have the recreated copy close itself. In onCreate I check whether onSelectContactCallback is still null. If it is, I set showsDialog to false so no window is created, then call dismiss().

I'll also update the class comment to match. The activity test should pick the contact, call recreate while the numbers are shown, and assert that the "dialog_contacts_phone" fragment is gone. It should then pick again and confirm that selecting a number fills the name and phone fields. That pick flow is probably worth pulling into a helper so the test can run it twice.